Several list lookups cast to a type they already have. In the member box screen, `memberList.get(...)` results are cast to `ShareCircleMemberInfo`. Similar cases exist elsewhere. Remove these redundant casts so the code reads cleanly and the compiler's unnecessary-cast warnings go away, with no change in behavior.

In the member box activity, two click handlers parse an index out of a view tag. One uses the "delete" prefix and `substring(6, ...)`, the other the "photo" prefix and `substring(5, ...)`. Each then calls `memberList.get(index)` and casts the result to `ShareCircleMemberInfo`. The compiler flags those casts as unnecessary, which probably means `memberList` is already typed as a list of `ShareCircleMemberInfo`. I should confirm its declaration before dropping them. Without the casts, the same element is returned and the tag parsing stays the same.

The same cleanup applies in a few other places. There is a `HSPickInfo` cast in the share circle chooser, a `SuperTreeNode` cast in the manage click listener, whose import then becomes unused, and `(long)` casts on values that are already long in the download adapter and service. For the long arithmetic, the result must stay the same: integer division on longs is unchanged. Nothing new needs testing. A build with no unnecessary-cast warnings plus the existing member click behavior is enough.